The managed file servlet finds a file by asking for the records that match both the file path and the current workspace. The access bean now keeps one record per file path and gives back workspace-specific content on request. The servlet should look the file up by path alone and serve the content for the request's workspace. A record with no content for that workspace should still fall through to the static file servlet, as it does today.

Right now the servlet calls findManagedFileForWorkspace(filePath, workspace) on a new ManagedFileAccessBean and gets back a collection. If that collection is not empty, it takes the first element. It treats a null getFile() as "not rendered" so the request falls through. Otherwise it sets the content type and writes the bytes. Workspace selection happens in the finder. The bean now supports findByFilePath(filePath), which returns a single bean, and getFile(workspace), which takes the workspace as an argument. So the workspace choice moves from the lookup to the content read.

I want to keep the surrounding structure unchanged: the iterator, the rendered flag, and the fall-through comment. So I wrap the single result in Collections.singletonList rather than restructuring the block. That keeps the change small, though it means the isEmpty check no longer means anything. The "not found" case then probably arrives through the finder exception that is already caught as fe. I still need to check that findByFilePath reports a missing path with an exception and not by returning null. A null would pass the isEmpty check and then fail at getFile. Both getFile(workspace) calls must pass the same workspace so the null check and the write agree.

The new path probably no longer throws javax.ejb.CreateException. A catch for a checked exception that cannot be thrown will not compile, so I delete the CreateException handler and leave the FinderException trace handler alone. A test should cover three cases: a path with content for the given workspace is written with the right MIME type, a path with no content for that workspace falls through, and an unknown path falls through.